The "show more" toggle under the filter chips loads its arrow icons through the separate compat.ResourceLoader helper. Drawable loading should go through the same compat helper the rest of the app uses, so there is one code path for it. The arrows must look and behave exactly as they do now.

When hiddenChips is not empty, FilterOverflowListener makes toggleView visible. It sets DrawableIds.arrowDown as the right compound drawable, loaded through ResourceLoader.getDrawable with fragment.getActivity(), and pads it by DimenIds.smallGap. FilterToggleListener also goes through ResourceLoader, swapping arrowDown and arrowUp as it collapses and expands. I plan to point both call sites at ColorUtils.getDrawable and change the imports to match. The other option is to keep ResourceLoader as a thin wrapper that forwards to ColorUtils. That would leave two entry points for the same job, so I am not taking it.

Both listener classes have to change together. Otherwise one of them still imports ResourceLoader, and if that class is retired the build breaks. I still need to check that ColorUtils.getDrawable takes the same context and id arguments. I also need to check how it handles a null activity, because getActivity() can return null if the fragment detaches. A test should confirm three things: arrowDown appears when chips overflow, arrowUp appears after expanding, and arrowDown comes back after collapsing.